The singleton Hilt component breaks the OkHttpClient ↔ AuthService dependency cycle with a placeholder provider whose type, `jx0`, has an unclear name. Anyone reading or maintaining the component cannot tell what that placeholder is or what contract it follows. The cycle-breaking provider should use Dagger's standard delegate-factory type, so the wiring reads like ordinary Dagger code and follows Dagger's own behaviour.

Right now `provideOkHttpClientProvider` is created as a bare `jx0` before the service providers. Those are `instanceProvider` for AuthService (case 13), then NetworkConnectivityObserver (case 12), then the connectivity interceptor (case 11). After that the real client provider, case 8 wrapped by `z01.a`, is built. The field is then cast back to `jx0` so the real provider can be installed into it. The comments describe the cycle and say every service reads the client through this field. `jx0` plays exactly the role of Dagger's `DelegateFactory`. I switch the import, the construction and the cast to `dagger.internal.DelegateFactory`, which names the intent directly. I am not wrapping the cycle another way, because the ordering and the comments already assume a delegate placeholder.

This file is the only code that changes, so I still need to confirm that nothing else in the file refers to `jx0` once its import goes away. I also need to check that whatever is called on `delegateFactory` after the cast exists on `DelegateFactory` with the same meaning. A test should build the component and confirm the client resolves through the placeholder to the case 8 instance without a cycle error.